SavedHomeFragment does its null checks, child-view lookups, attach-state check and default view-model factory through helpers with unclear names (`e_2`, `r1_2`, `r2_2`). Those helpers live in packages of unrelated libraries: a Glide package and an internal Play Billing package. Anyone reading the fragment cannot tell what each call does. The fragment also depends on internals it has no reason to touch.

I want the fragment to call the standard view-binding, Kotlin null-check and Hilt APIs directly. Its behaviour must stay the same: same checks, same messages, same missing-view reporting. The sibling fragments and dialogs that use the same helpers need the same treatment.

Today the fragment routes everything through three oddly named classes. `e_2.p(view, id)` finds each child in `onCreateView`, and `e_2.v(this, ...)` builds the default view-model factory. `r1_2.e`, `r1_2.d`, `r1_2.c`, `r1_2.F` and `r1_2.a` do parameter checks, expression-value checks, plain not-null checks, uninitialized-property failures and equality. `r2_2.f` guards `onAttach` with the "Hilt Fragments should not be retained" message. The string arguments match what Kotlin's `Intrinsics` and Hilt's helpers take, so these are probably thin equivalents of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Likewise `ViewBindings.findChildViewById`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I still want to glance at each helper body before swapping, so I don't change an exception type by accident.

The problem is readability and coupling. A home-screen fragment importing from `com.bumptech.glide` and `com.google.android.gms.internal.play_billing` makes no sense to a reader. Any change to those internal classes would silently affect view lookup and attach checks here. Calling the real APIs names each operation for what it is.

I could write local helper methods or a small utility class instead. That would just move the unclear indirection somewhere else. The libraries already provide these calls, and the project already depends on view binding, Hilt and the Kotlin runtime. So I map each call one-to-one and drop the three imports.

The details I must keep intact are:
- **Lookup order.** The nested lookup chain in `onCreateView` sets `missingId` before every lookup, so the thrown error names the first absent view. Only the function being called changes; the order and the `name_tv` presence-only check stay exactly as they are.
- **Unreachable throw.** The `throw null` after the uninitialized-property call for `mFirebaseAnalytics` stays, because the compiler still needs it after the call.
- **Messages.** Every message string, such as "getInstance(activity)", "binding.root" and "binding.savedNativeContainer.admobNativeContainer", passes through unchanged.
- **Loading-state comparison.** The check against `Boolean.TRUE` keeps working when the live data holds null, since `areEqual` is null-tolerant.
- **Attach check.** The condition passes when `componentManager` is null or when the same activity reattaches.
- **Factory.** `getDefaultViewModelProviderFactory` must still wrap the super factory.

The same helpers appear in RecoverHomeFragment, ExitDialogFragment and OnboardingFragment, and they get the same mapping. RecoverHomeFragment also imports `d_2`, and ExitDialogFragment and OnboardingFragment do too. I need to check what `d_2` is used for and whether it can go or has a matching library call. After the sweep I should search the project for remaining references to `e_2`, `d_2`, `r1_2` and `r2_2`. That tells me whether those classes are still needed anywhere. I can't assume they are unused.

Tests should pin down the behaviour around each swap:
- **Missing view.** Inflating a layout with one required view missing throws, and the message names that view's id, with the first-missing rule intact.
- **Attach check.** Attaching the fragment to a second, different activity fails with the "onAttach called multiple times…" message, while reattaching to the same one succeeds.
- **Card clicks.** The four cards still deliver indexes 0 through 3 in image, video, audio, document order.
- **Factory.** The default factory comes from Hilt's wrapper, which shows up as injected view models resolving.
- **Null behaviour.** Null checks on `binding` still fail fast when it is null.